In the live activity, the chat-message callbacks for a video chat invitation and for a started video chat name their event parameter with a single letter, `o`. That makes the handlers hard to read and inconsistent. Give these parameters descriptive names without changing any behavior.

Right now `onInviteVideoChat(InviteVideoChat o)` and `onVideoChat(OnVideoChat o)` each take their event as `o`. They read `nickName` and `uId` from it to build a line through `addLine` and `getString`. A one-letter name hides what the object is, and the letter `o` is easy to confuse with a zero. I am renaming the parameters to `invite` and `chat` because those match the event types. I am not changing the types, the string resources, or the array passed to `addLine`.

This is a pure rename inside two method bodies. The interface signatures stay the same, because parameter names do not affect overriding. No callers need to change, and other handlers in the class can be tidied separately. Nothing in behavior changes, so I need no new test. The code should still compile, and the existing handling of these messages should produce the same chat lines.